The singing pointer animation in the song note view keeps running after the view leaves the screen, which wastes work off-screen. Separately, drawing the pointer can crash if its bitmap was never loaded. The animation should pause while the view is detached, resume when it is reattached, and drawing should tolerate a missing pointer image.

Today mLottieDrawable is started once and nothing in SongNoteView stops it, so it probably keeps ticking and invalidating after the view is detached, for example when the song screen is closed or scrolled away. The fix I reach for is the view lifecycle. In onDetachedFromWindow I pause the drawable, calling pauseAnimation before the superclass call. In onAttachedToWindow I call resumeAnimation, but only when isAnimating is false, so a fresh attach right after start does not restart or double-start it. I choose pause and resume over cancel and start so the animation continues from its current frame rather than jumping back to the beginning.

The pointer drawing picks pointer1 or pointer0 depending on match_flag and passes it straight to canvas.drawBitmap. If the selected bitmap is null, that call probably throws. I want to guard each branch so a null bitmap means nothing is drawn. The conditional keeps the same shape, so the choice between the two bitmaps is unchanged. A test should detach and reattach the view and check that isAnimating is false, then true. It should also draw with each pointer bitmap set to null, under both values of match_flag, and expect no exception.